Cells need to be recordable in replay snapshots and rebuilt on playback, but today the cell object does not fit the code around it. Its position, owner, friend/highlight state, hat fields and trail are stored under names and types that the connection, update parser, renderer and replay code do not use. Several per-cell attributes the server sends are also not kept on the cell at all: flags, mode, label visibility, ejected/bot state, visibility and last-seen time. A snapshot therefore cannot capture or restore a cell faithfully. Cells should expose all of this state so that a snapshot round-trip loses nothing.

The cell class keeps its state under names the rest of the game no longer agrees on. The interpolated draw position lives in posX and posY, the owning player in playerId, and the friend and agitated states in friend and agitated. The hat lives in hatId plus a secondaryColor. The snapshot code reads cell.drawX, drawY, ownerId and isHighlighted, and the renderer and update parser probably use the same names. None of that compiles against the current fields. The cell also drops attributes a snapshot has to carry: a flags byte, a short mode (written as the palette index), label visibility and the ejected bit. Nothing on the cell holds them today, so a restored cell would come back without them.

I considered keeping the old names and adding aliases, the way the game controller points allCells or ownCells at its existing lists. That works there because those are final references to shared collections. Here most of the fields are mutable primitives, such as posX, which animation rewrites every frame, and playerId. Java cannot make two int fields share storage, and getter shims would split reads and writes across two vocabularies. So I rename the fields outright: hatId to hatType, friend to isFriend, agitated to isHighlighted, playerId to ownerId, posX/posY to drawX/drawY. secondaryColor becomes hatColor, typed as the gdx Color. Every internal use moves with the rename, with no change in behaviour. The constructor still assigns isHighlighted from its isAgitated argument. updateFriendState checks the colour ids against ownerId. The interpolation step writes drawX and drawY with the same 800 ms merging and 100 ms normal durations. A merge into a parent cell still targets the parent's current drawX and drawY. toString keeps its "pID=" label but prints ownerId.

The new fields are flags, mode, isVisibleLabel, isEjected, isBot, visible and lastSeen. I leave them at Java defaults, not in the constructor. The codec's readCell builds the cell through the normal constructor, which registers it in the world just as an update would. It then sets flags, mode and the two label/ejected bits afterwards. A cell made by a live update that never fills these in keeps zero/false, and that matches the zero bits the codec writes for it.

The trail element type changes from Vector2 to c2.h_2, and the removal path's local now uses that type. The spot that appends a point still constructs a Vector2 from drawX and drawY. Whether that still compiles depends on how the two types relate, and I need to check it. If it does not, the construction has to create the new element type. The snapshot also reads cell.owned, which does not match the ownedPlayerCell field here; that needs a look too.

Elsewhere, every reader of the old field names has to move: the renderer, the update parser, the minimap, friend handling and hat drawing. The hat colour's type change may ripple into whatever assigns it. A full build should catch each one, since none of the old names remain.

Tests should round-trip a cell through the snapshot writer and reader. They should check that id, ownerId, position, size, colour, type, the owned/highlighted/label/ejected bits, flags, mode and the truncated name and skin all survive. A second check should confirm that updateFriendState marks a cell as a friend by its ownerId. It should also confirm that a merging cell interpolates drawX and drawY toward the parent's draw position over 800 ms, not 100 ms.